The Android bridge code is hard to read and maintain. Its nullability annotations, null-check helpers and Kotlin runtime calls go through short, unclear names such as l_2, m_2, m0_2.o and u_2.u. No one can tell at a glance that these mean "not null", "nullable", "check this value isn't null" or "clamp to at least one". The parking-surface provider and the classes around it should read in plain, recognizable terms. Their behaviour, including size clamping, reader reuse and the null-check messages, should stay exactly as it is.

The parking-surface provider holds at most one ImageReader. In acquire it clamps width and height to at least 1 through u_2.u. It reuses the current reader only when both sizes match, and otherwise builds a new one with ImageFormat.PRIVATE and 2 as the last argument. It drains frames so the producer never stalls and returns the reader's surface. Along the way it calls m0_2.o(value, "getSurface(...)") or "newInstance(...)" as a post-call null guard, and it marks the field and return type with @m_2 and @l_2. From how they are used, these names stand for the JetBrains nullability annotations, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceAtLeast. Nothing in the names says so.

I am replacing each one with the recognizable equivalent: @NotNull and @Nullable, Intrinsics.checkNotNullExpressionValue, and RangesKt.coerceAtLeast. I am not rewriting the null guards as Objects.requireNonNull, and I am not turning the clamp into Math.max. Keeping the Kotlin stdlib calls means the exception types and the messages with "getSurface(...)" stay the same as today. It also makes this a pure renaming with no behavioural change. The reuse condition, the drain listener and the close-and-rebuild path stay untouched.

The same mapping has to go through the neighbouring bridge classes so they stay consistent. SurfaceProducerOutputLifecycle uses Function1 and Unit and clamps through coerceAtLeast. MoonlightFlutterController returns Unit.INSTANCE from its lambdas. MoonlightEventDispatcher builds its maps with MapsKt.mapOf and TuplesKt.to. The build needs kotlin-stdlib and the JetBrains annotations on the classpath, which probably already holds true. Tests should check three things. Zero or negative sizes reach ImageReader as 1. Asking twice for the same size returns the same surface without making a new reader. Asking for a different size closes the old reader.